The detail-pane code is cluttered with casts that add nothing, such as recasting values to `Dettaglio` that are already that type. They produce redundant-cast warnings and hide the types that matter. They should go, and behaviour must stay exactly the same.

In `PaneVistaSingolaDettaglio`, edit mode casts the result of `controllore.nuovoDettaglio(sezione)` to `Dettaglio` before storing it in `dettaglioNuovo`. The button handler takes a local `dettaglio` that is already declared `Dettaglio` and casts it to `Dettaglio` again before calling `apriInModifica()`. The second cast is plainly redundant. The first is redundant only if `nuovoDettaglio` already returns `Dettaglio` or a subtype, and I still need to confirm that signature. I keep the cast on `paneDettaglio.getDettaglio()`, because that one narrows the type and removing it would change what compiles.

This is the same sweep as the neighbouring classes. `AbstractPaneDettaglio` can drop its casts on `idettaglio` only if the interface it is declared with exposes `getInValuta`, `getTipo` and `setInValuta`, so that needs checking. The `(Object)` casts in the table models are plain no-ops. No runtime behaviour should change. The check is that everything compiles without the casts, and that edit mode still creates the new detail and reopens the current one for editing as before.